On the voice note player, tapping the title does nothing, so there is no quick way to replay a note from the start. When playback ends, the play button does not reliably come back and the progress bar does not stay full. Tapping beside the items in the "more" menu does not close it. All three should work, and tests should cover them.

In the player test, the step after cancelling the dialog leaves the media playing with the pause button visible. That state is a good place to start checking the new behaviour. First I tap the title and idle the main looper. The media should be playing again from the start, so I check that its position is under 1000. Next I fire the shadow media player's completion listener and idle the looper again. The completion path probably posts its update through a handler rather than touching the views directly, so without the idle the assertions would run too early. After that, the play button must be visible and the seek bar must read 90000, the full length. That also shows the periodic progress update does not overwrite the bar after the end.

For the menu, I open "more", take the latest popup from the application shadow, and click its content view. Clicking the content view directly matches the intended tap beside the items and avoids simulating an outside touch. All of this has to come before the existing delete step, because delete finishes the activity.